On the VIP/noble screen, the clicks on noble tabs 7, 8 and 9 report the same ids as the description, renew and open button clicks, so analytics cannot tell them apart. These click reports should be distinct from other click events so the noble-screen statistics are trustworthy.

In VipActivityV2, the tab selection listener passes the tab index straight to Vip2HSAnn.reportClick as the click id. onDescriptionClick reports 7, and the open/renew path reports 9 when isOpen and 8 otherwise. The existing comment already says tabs 7, 8 and 9 collide with the description, renew and open ids. Because everything goes through one reporting call with one id space, the backend probably cannot separate a tab tap from a button tap. Reusing reportClick, or shifting the tab ids by an offset, is probably what other screens rely on, so I would rather not redefine its id space.

My plan is to move all three call sites on this screen to a dedicated reportNobleClick in Vip2HSAnn, which I add in that class. It reports noble-screen clicks under their own event so tab ids and button ids no longer collide. The ids passed stay the same. I still need to check whether any other caller on this screen uses reportClick. A test should confirm that the tab, description, open and renew clicks each go through the noble reporting method with the expected ids, and that an open click still sends 9 and a renew click still sends 8.